The connectivity receiver tells the ad display module that the network is available by sending a bare number, 102. Nobody reading NetChange can tell what that value means, or whether it still matches what the ad side expects. The message should be named so the link between sender and receiver is clear and stays consistent.

Right now NetChange checks connectivity on each broadcast. If there is no available network, it only logs. If there is one, it calls SendtoActivity(context, 102) every time. The class comment also says "ID 102". The ad protocol already has named message codes in MessageAD, and MzNote is moving its own calls to that class: DOWNLOAD_CONFIGURE, DOWNLOAD_ICON, STOP_SELF_WITH_ERROR and LOAD_CONFIGURE_OK. Keeping a raw 102 here would leave this receiver as the odd one out, and it would drift if the code ever changed. So I'll import MessageAD, pass MessageAD.NET_OPEN, and update the comment so it names the message instead of the number.

The behaviour must not change. NET_OPEN probably needs to equal 102, and I still need to check that it does, along with whatever compares against it on the ad side, before relying on the name. A test should broadcast a connectivity change with a network up and assert that the ad module gets the same code as before. A second case should confirm that nothing is sent when no network is available.